The balance popup test has a gap. It idles the looper for 6 seconds with a 5-second auto-jump, so the recorded click can come either from the tap or from the auto-jump timer, and nobody can tell which. It should prove that the button fires exactly once from the tap itself and that a later timer expiry does not fire it again.

Today the test sets auto_jump_time to 5, taps the button on the continue popup, and then idles the main looper for 6 seconds before it checks that clicks equals a list holding only 1. Because the idle runs past the auto-jump window, the assertion passes whether the tap fired the callback or the countdown did. It also checks whether the timer adds a second click after the tap has dismissed the popup. Any delayed work that host() schedules probably also runs inside that same window.

I first drain startup work by idling 2 seconds right after host(). Then I raise auto_jump_time to 60 so nothing can expire on its own before I assert. I check clicks and isDismiss() right after the tap. After that I idle 61 seconds, which is past the timer, and assert that clicks is still a list holding only 1. This pins down both rules: the tap fires once, and a dismissed popup's countdown must not fire the callback again.